The engine's font type is now called BitmapFont and no longer GameFont, but the shooter's text widgets (TextGroup and TextLabel) still import and store GameFont, so the game no longer compiles against the engine. Update them to use the engine's current font type so the shooter builds again.

TextGroup keeps a static GameFont font and a static int spacing, both set through the static configure(GameFont, int). It also exposes getFont() returning GameFont. TextLabel has the same pattern with its own separate static settings. In the engine package the type is now BitmapFont, so every reference has to move to that name. This is a type rename and nothing else: the static layout, the configure contract, and the comment that layout throws NullPointerException if configure is skipped or the font is cleared all stay as they are. It is also worth checking that no LibGDX BitmapFont import appears in these files next to com.brilerio.engine.BitmapFont, because the two would clash.

Besides these two widgets, I still need to find whoever calls configure or getFont, probably game setup code, and update those callers as well. A compile of the whole shooter module is the main check. A small test that calls configure with a BitmapFont and then reads back the same instance from getFont would pin down the new signature.